The layout setup in GameLayout.initView() is hard to read. It passes bare numbers like -1 and -2 for layout widths and heights, and it names its params objects params1, params2 and paramI, which say nothing about what each one configures. Elsewhere in the project, an IME options value, a render mode and a SharedPreferences mode are also written as raw integers. Anyone editing the input bar or the render view has to decode these by hand, and mistakes come easily. The code should state its intent directly, and the runtime behaviour must not change at all.

Right now initView() builds the root params, the RenderView params, the horizontal input-bar LinearLayout, the GameTextEdit params with weight 1 and a left margin of dip2px(24), and the done button params, all from literal -1 and -2. On Android -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so nothing is broken. The trouble is that a reader has to know those values to see that the bar matches the parent's width and wraps its height, or that the button wraps in both directions. The names params1, paramI and params2 don't help either. They don't say which is the bar, which is the text field and which is the button.

So I'll switch each literal to LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT and rename the locals to barParams, textParams and doneParams. The existing `params` for the render view stays as it is, since it's the only one that fills the whole frame. Inside this FrameLayout subclass, the bare name LayoutParams resolves to the constants inherited through ViewGroup.LayoutParams, so the values are identical. I could write LinearLayout.LayoutParams.MATCH_PARENT in full to match the constructors, but that is just longer and means the same thing. I keep the LinearLayout.LayoutParams types, the weight, the margins, the CENTER_VERTICAL gravity, the GONE starting visibility and the child order exactly as they are. The render view has to stay first so the bar draws on top of it.

The same cleanup applies to the related files. In GameTextEdit, setImeOptions(268435462) becomes EditorInfo.IME_FLAG_NO_EXTRACT_UI | EditorInfo.IME_ACTION_DONE. That flag is 0x10000000 and the action is 6, and together they sum to the same number, which matches the comment about no fullscreen editor and a done key. In RenderView, setRenderMode(1) becomes RENDERMODE_CONTINUOUSLY, and both getSharedPreferences calls, there and in Channel, use Context.MODE_PRIVATE instead of 0. The Channel comment that explained mode 0 can then be shortened. I still need to check that each file imports EditorInfo or Context, or already has it.

Since this is meant to be a pure refactor, a test only needs to pin down that nothing changed. After initView() runs, the GameLayout has two children in the same order. The bar's params are MATCH_PARENT by WRAP_CONTENT, the text field keeps weight 1 and its left margin, and the button wraps its content with the same margins. The edit text's imeOptions should still equal 268435462, and the render mode should remain continuous.